When autosave in the rich-text editor fails to write the document, the user is not told. The button label keeps reading "自动保存成功" from the last good save, so the user believes new edits are stored when they are not. A failed save should show "保存失败" instead.

Right now, editing text in WordEditActivity triggers an autosave of the document file, picTextDoc.html. On success the btn_right label becomes "自动保存成功", and reopening the document shows the edit. On the failure path the write error is probably swallowed. The earlier success text stays on the button, so it goes on claiming success. I want every autosave attempt to update the label. A failed write must replace the stale success text with "保存失败". I also need to check that the failure path cannot leave the success message set afterwards.

The test should force a real write failure without mocking the file layer. After a successful save, I delete picTextDoc.html and create a directory with the same name. I then append "未存" to the editor and assert the label reads "保存失败". I assert this directly, without waitFor, so the failure probably has to be reported on the same path as the edit rather than later. Finally I delete the directory so the toolbar checks that follow still run against a usable root.